The shared composable singletons for the main page, home page, mine screens and reset-password screen go by meaningless names like lambda_1, lambda_2 and `lambda-2`. So do a few locals in the scan handlers, like obj and str. Call sites don't say what they render. The request is to give them descriptive names without changing behaviour.

Today MainPageFragment reads the scan result into a local called obj. It places ComposableSingletonsMainPageFragmentKt.lambda_1 inside the message button's Box and passes lambda_2 as the real-name dialog content. Nothing at these call sites says that one is the message icon and the other is the "实名认证" prompt, and the KDoc even has to refer to "lambda_2's real-name prompt". I am renaming by role: messageIcon for the BoxScope icon, certDialogContent for the dialog body, scan for the HmsScan local, and encoded for the Base64 substring in the home page handler. The settings and close icons become settingIcon and closeIcon.

These are internal object vals, so every reference in the module has to follow. That means the home page's backtick names, both mine fragments, the reset-password screen and the KDoc that cross-references the mine dialog. The project still needs a search for any other reader of the old names. Behaviour stays the same: the null and empty checks on showResult and the dzwym=/@ extraction are untouched. A compile is the main check, plus a quick look that the icon and dialog still render.